The generated data-binding classes for the select dialog layouts cast the result of `inflateInternal` to their own type, even though the explicit type argument already returns that type. These casts trigger redundant-cast warnings. The inflate methods should read cleanly without them and behave exactly as before.

In `SelectDialogSingleLineBinding.inflate`, the code calls `ViewDataBinding.<SelectDialogSingleLineBinding>inflateInternal(...)` with the layout `R.layout.select_dialog_single_line`, the root, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. It then casts the result to `SelectDialogSingleLineBinding`. The explicit type witness already makes the generic method return that type, so the cast adds nothing. It only produces a redundant-cast warning. `SelectDialogMultiSelectBinding` has the same pattern, and probably other binding classes do too, so I am removing the cast wherever it appears.

I keep the explicit type argument rather than relying on inference from the return context. It documents the intended type and matches the existing style. Keeping it also means there is no unchecked conversion. The runtime behaviour does not change, because the erased call returns the same object either way.

The `bind` overloads may have a similar cast and still need a look. A test only needs to confirm that `inflate` still returns a non-null binding of the right class for the layout.